When a subscription request times out or completes, the handler checks and dismisses a different progress dialog from the one the owning screen shows while subscribing. The spinner can stay on screen, and the "連線逾時" toast is not shown on timeout. The handler should close the screen's subscription dialog and report the timeout correctly.

SubscriptionTimeoutHandler has two cases, and both start by cancelling owner.timer. In the timeout case it dismisses owner.progressDialog only if that dialog is non-null and showing, and shows the "連線逾時" toast only in that situation. The completion case dismisses the same field under the same guard before it goes on. The owner now tracks its subscription dialog as progressDialog2, probably because its dialog fields have been renamed or split. The handler still reads progressDialog, so it probably never sees the dialog that is actually up.

The fix is to point both cases at progressDialog2 and leave the null check, the isShowing check and the toast-only-if-still-open rule as they are. That keeps the timeout case silent when the dialog has already closed. Other callers in the owner that show or dismiss this dialog still need a look so they use the same field. A test should show the dialog, send message 0, and check that the dialog is dismissed and the toast appears. Sending message 1 should dismiss the dialog with no toast. Neither message should fail when the field is null.